Every place that runs a server-supplied action, such as item taps, banners, dialogs, the React Native bridge and tests, calls `AppServiceHelper.actionResponse2`. The "2" suffix says nothing about what the method does and makes callers wonder whether there is another variant. Callers should use one plain name, `actionResponse`, with the same behaviour as today.

In this provider, four handlers pass an action to `AppServiceHelper.actionResponse2` together with the provider's context. `handleItemAction` and `handleEcItemAction` pass `entity.action` and then call `trackSupportEntry(entity.mainTitle ?: "")`. `handleFirstHelpAction` and `handleSecondHelpAction` pass the nullable `troubleShootingInfo?.action` or `repairServiceInfo?.action`. So the helper already takes a null action, and tracking runs whether or not the action was null. I only want to rename the call. Arguments, order and the tracking that follows stay exactly as they are.

I could keep `actionResponse2` as a deprecated alias. That would leave two names for one behaviour, which is the confusion I'm removing, so I'll switch every call site in one go. That means many item providers, `SwitchDeviceDialog`, `FeedProvider`, `ProductDetailFragment`, `VideoFragment` and `AppNativeModule`. It also means the Java `SettingsTest`, which reaches the method through `AppServiceHelper.Companion`. The helper itself, and any other Java or reflective callers, still need a check so nothing is left on the old name. `SettingsTest` should keep pinning that calling `actionResponse` with an activity starts a page.